The scene classes reach the game engine through a singleton accessor and member names that say nothing about what they do. The same overloaded call both loads an image from a path and releases a bitmap. Screen width and height, and switching to a new scene, are equally opaque. One scene even releases its back-button images through a different call than its background. This makes scene code hard to read, review and extend. I want the scene screens to use descriptive names for getting the engine, switching scenes, reading screen size, and loading and releasing images, with no change in behaviour.

Right now SceneSelectScene gets the engine through b_2.f() and uses four kinds of call on it. f().a(...) takes a transition and switches scene. f().n() and f().q() give the screen width and height, used here to centre the "此场景暂未开启" FloatText. f().H.a(scene, path) loads a bitmap. f().H.a(scene, bitmap) releases one. Only the argument types tell the load and release overloads apart. Reading a_() next to b() you cannot tell at a glance which is which. The same pattern repeats in AboutScene, MenuScreen and PlayScene.

The need is readability, not a bug fix. I plan to expose the engine under a clear class name with getInstance(), setScene(...), getScreenWidth(), getScreenHeight(), and an imageManager field whose two operations are loadBitmap and releaseBitmap. Every caller in the scene classes then moves over in one pass. I could have left b_2 in place and added comments at each call site, as some of these files already try to do. Comments drift, though, and the single name H.a serving two jobs is exactly what makes them necessary. Naming the load/release pair separately at the engine level fixes it once for all callers. The PlayScene javadoc that mentions b_2.f().a() needs its text brought along too.

The main edge case is getting the load/release split right at every site. In this file, a_() passes string paths (background, back and backs buttons, and the four sets of sceneName, scene, scene-s and scene-close images). Those become loadBitmap. In b(), every H.a call passes a Bitmap field, and those become releaseBitmap. The nulling of each field after release stays as it is, and so does the four-iteration loop matching the four arrays. The back button still fires BitmapFadeTransition on GameManager.sceneTask, and a tap on an open scene still sets Kingdom.getCurrent().year before SlideRightTransition to GameManager.optionsScene. The centring keeps the right shift by one and the minus 50 offset.

AboutScene needs extra care. Its back images are released through the static b_2.a while its background goes through H.a, and a comment calls out the difference. I intend to route all three through releaseBitmap. I believe the static helper probably just forwards to the image manager, but I still need to check that before relying on it. If it does something extra, that behaviour has to survive somewhere.

Other things stay untouched on purpose. The scene lifecycle methods a_() and b(), the notifier accessors like event.a() and e.b(), sprite setters such as a(), b(), h() and O(), and the texture loader org.aldatro.a.f.f.a keep their current names. Renaming them is separate work and would widen this change for no gain. Every other file that imports b_2 has to be updated as well, or it stops compiling once the accessor moves. I'll search the whole project for b_2 usages rather than trusting the four scenes I'm editing.

For tests, I want to pin down that entering and leaving each scene loads and releases the same set of bitmaps, so the manager's reference counts for the scene end balanced. The back button in each scene should produce the same transition type targeting the same scene as before. Selecting an unopened scene should place the float text at half the screen width and half the height minus 50. Selecting an open scene should set the kingdom year to the tapped index.